The skip interfaces and helpers have collected entry points that nothing seems to call any more. In the direct-invest skip interface these are the jump to the fund-freeze success page and the jump to the salary-strategy holding detail. Around them sit similar leftovers: the property "holding history" route, a transaction query, two portfolio checks and three agreement URLs. They make it harder to see which pages and types are actually live, and they keep some cross-module imports around. I want these dead paths gone, with every remaining navigation left working exactly as it does today.

In this class, toFundFreezeTradeSuccess builds a ZhuantiBean topic pointing at the FundFreezeTradeSuccessActivity class name. It marks the data bundle with "isH5AndNative", puts the FreezeInfo under EXTRA_DIRECT_FREEZE_INFO, and hands everything to BaseSkipInterface.startApp. toSalaryStrategyHold sets up an explicit intent for SalaryStrategyHoldDetailActivity with "fundcode" and "portfoliocode" extras. As far as I can find, neither has a caller left. They are the only reason this file imports FreezeInfo and ZhuantiBean, which pull in types from other modules. I still need to search the whole project, including reflection-style lookups by class-name string, before I delete anything.

I am removing the two methods and their two class-name constants, and I am not leaving them deprecated. Keeping dead jump methods suggests the target pages still accept those extras, and nobody checks that. toFundFreezeManager and FUND_FREEZE_ACTIVITY stay exactly as they are, and that method still ends with its own startActivity call. The LauncherApplicationAgent and MicroApplicationContext imports stay. The Bundle import probably does too, because other methods in the class likely still use it, but I should confirm. EXTRA_DIRECT_FREEZE_INFO, EXTRA_DATA_KEY and EXTRA_KEY_BUNDLEID probably live in the base class. Other pages may still read them, so I leave them alone and only note that they need a look.

The same cleanup covers the other leftovers. In PropertySkipInterface, toPropertyAssestHistoryList and EXTRA_TYPE_PROPERTY_HISTORY (22) go. PropertyApp then drops its case 22 branch and the PropertyHistoryActivity import. The doc comment listing the distinct type values has to end at 21, or it becomes wrong. TransRpcService.requestTrans goes. So do isSalaryEnhance and isThWalleetDisablebyPortfolioCode in PortFolioInfoManager, which leaves isExponentWheeledbyPortfolioCode in place. The NOT_AMERICAN_TAX_URL, HONGKONG_FUND_AGREENMENT_URL and PROFIT_INVEST_AGREEMENT constants in SLBUrl go as well. Each removal needs the same project-wide search for references first.

The build is the first check: every module has to compile with no unresolved references. After that, a test or manual pass should confirm that toFundFreezeManager still opens the freeze page with "fund_code" set. The remaining property types, up to 21 for the other monetary hold list, should still route to their screens. Any caller that still sent type 22 would now fall through PropertyApp's switch, so a leftover sender of that value is worth searching for.